In the live rank list, a row for a visible noble whose noble details are missing can still show the name colour animation or noble badge left over from an earlier user, because list rows are reused. Rows without noble details should show a plain name, in both the top-ranked rows and the normal rows.

In both the top-rank and normal-rank binding paths, the outer check only tests `model.isNoble && model.isNobleVisiable`. When that passes but `model.nobleUserModel` is null, the inner null check skips everything, so nothing in that branch runs. The comment says the animation is otherwise stopped because holders are reused, so there is probably a fallback path that resets the row. That fallback never runs for this case, and a recycled holder keeps the previous user's noble image and colour animation.

I am folding the `nobleUserModel != null` test into the outer condition in both places. A visible noble without details then takes the same reset path as a non-noble. Adding an explicit reset inside the inner branch would duplicate that fallback twice. The inner null check becomes redundant, but it is harmless, so I am leaving it in to keep the change small. A test should bind a holder with a full noble model and then rebind it with a visible noble whose `nobleUserModel` is null. It should check that the animation is stopped and no noble badge remains, for both holder types.